The device-persistence methods in FileTransferApi are declared in an order that doesn't follow the rest of the connection-layer cleanup. Implementors are being brought onto the interface's names and plain Continuation parameters. The interface should read consistently, with no behaviour change.

FileTransferApi declares saveDevice, then updateLastSeen, then deleteDevice, followed by updateDeviceName, getDevice and updatePairedStatus. Every method takes a plain Continuation and returns either a result or COROUTINE_SUSPENDED. Alongside this, ModeRoutingDeviceRepository is moving from its own names (registerDevice, renameDevice, removeDevice, fetchDevice, updateDevice) and concrete continuation types to the interface's names with plain Continuation. So the interface itself only needs tidying. I'm putting deleteDevice first, keeping updateLastSeen in the middle and moving saveDevice after it. No signatures change.

Declaration order in a Java interface has no effect on dispatch or on implementors, so this is cosmetic. I'm not renaming or retyping anything here, because the signatures already match what the implementors are moving to. The implementors still need a check that every @Override resolves after their renames, especially that updatePairedStatus keeps forwarding true to the delegate. A test should pin down that each routed call reaches the delegate with the same arguments, and that apart from getDevice, which returns the delegate's result unchanged, only COROUTINE_SUSPENDED is passed through unchanged.